The common module's screens build their dependency graph through `CommonComponent2`, an oddly named component class, rather than the standard Dagger-generated builder for the common component. Every screen that injects itself should use the regular generated component, so wiring is consistent and the name is meaningful.

Right now `PayActivity.injectComponent()` calls `CommonComponent2.builder()`, then sets the app component, a `UiModule` for the activity and a `RetrofitModule` as the common module. It's unclear why the class is called `CommonComponent2`. The normal Dagger convention is a generated `DaggerCommonComponent` with the same builder methods. I'm switching the import and the builder call to `DaggerCommonComponent` and leaving the builder chain as it is, since the setters (`appComponent`, `uiModule`, `commonModule`, `dialogModule`) should be identical.

The same swap has to happen in every caller, and the ones I'm doing now are these:
- Pay flow: `PayResultActivity`, `PayResultErrorActivity`
- Other activities: `PhotoActivity`, `DescriptionDetailActivity`, `CommitCarModelActivity`, `ChooseBankTypeActivity`, `ScanVINActivity`, `SelectedCityV3Activity`, `AgreementWebViewActivity`
- `SelectCityV6Fragment`

Otherwise the build breaks once the old class goes away. I still need to search for any remaining `CommonComponent2` references, and check that the component interface declares an `inject` method for each of these targets. A build plus a launch of the pay screen should confirm that `PayInfoPresenter` is still injected.